Key input only tells the game which keys are held right now, so a key that is pressed and let go between two reads is missed. The game needs to know which keys were released since it last asked, without counting keys that are still held.

Right now the canvas's keyPressed and keyReleased probably just set and clear bits in a held-keys mask in KeyState. Once a key is let go, nothing records that the release happened. I could compare the held mask with the one from the previous frame, but that misses a press and release that both fall between two reads, which is exactly the quick tap case. So I want a separate released mask. keyReleased ORs the key's bit into it, and a take-style read returns the mask and clears it at the same moment. Key events probably come from another thread, so the read-and-clear should be done under a lock or atomically.

The test should call the take method once at the start to drain any leftover state. It should check that a key still held, like DOWN, is not reported. It should also check that releases pile up until they are read, even when the same key is pressed again in between. That is RIGHT as 0x2000, then 0x2000 together with 0x8000 once DOWN is let go too.